The key handling in the canvas's keyPressed method compares key codes and game actions against bare integers such as 42, 35, 52 and 8. Nobody reading it can tell which key or direction each branch serves without checking the MIDP tables. The sound playback code has the same problem with a raw player state number. I want these comparisons to say which key, action or state they mean, so the input logic can be reviewed and maintained safely. Every key, direction, soft-key combination and sound behaviour must stay exactly as it is now.

In keyPressed, the save-and-exit branch fires when screenState is 2 and the key code is -6, 6 or 42. The toggle for numbersShown fires on -7, 7 or 35. After that, getGameAction is stored in gameAction, and each direction branch tests it against a bare number (2, 5, 6, 1, 8) or a keypad code (52, 54, 56, 50, 53). These are the standard MIDP values for KEY_STAR, KEY_POUND, LEFT, RIGHT, DOWN, UP, FIRE and KEY_NUM2 through KEY_NUM8. Canvas already defines them as public static final ints, so I can use the names directly.

I keep -6, 6, -7 and 7 as literals. They are device-specific soft-key codes, and Canvas defines no constant for them. Inventing my own named constants for them would be a separate decision, and it is not needed to make the standard keys readable. The named constants are compile-time values equal to the current literals, so the compiled comparisons stay the same and no branch changes meaning. That includes branch order, the early returns in the two screenState 2 shortcuts, and how the other screen states handle dialogChoice and scrollOffset.

The same cleanup belongs in the sound player. There, getState() is compared with 300 before stop() is called, and that value is Player.PREFETCHED, so I use the name there as well. Other places that compare against raw key or state numbers probably exist and still need a look, but I will not assume any. This is a pure renaming, so a test only needs to confirm that behaviour is unchanged. Each of the star, pound, keypad 2/4/5/6/8 keys and the directional and fire game actions should still drive selectedTower, inspectedTower, dialogChoice and scrollOffset exactly as before. The sound should still stop and restart when the player is prefetched.